The image ID constants are hard to read. Several names say nothing about what the image holds, such as `SPRITE_SHEET`, `LOCK_SHEET`, `DROP_SHEET` and a lowercase `images`. Others break the upper-case naming style, like `upArrow` and `downArrow`. Anyone reading the piece sprite loading can't tell which sheet is the bomb, the burning bomb or the ghost. The names should describe their content so the sprite code explains itself.

In `Piece.loadSprites` the kind 8 idle sprite is cut from a two-frame sheet loaded as `SPRITE_SHEET` (id 12). The lock sprite comes from a ten-frame sheet under `LOCK_SHEET` (13). The kind 9 sprite uses a three-frame sheet named `DROP_SHEET` (14). The comments already say "Kind 8" and "Kind 9", but the constant names don't match what the art is. The idle sheet is a bomb, the lock sheet is the bomb burning, and the kind 9 sheet is a ghost. So I'm renaming these in `ImageLoader` to `BOMB_SHEET`, `BOMB_BURNING_SHEET` and `GHOST_SHEET`. The numeric ids stay the same, so the files that get loaded don't change.

In the same pass I'm fixing the other badly named ids: `upArrow`/`downArrow` become `UP_ARROW`/`DOWN_ARROW`, and `images` becomes `NAME_BACKGROUND`. That means updating their callers in `ScrollText` (both load and release) and `TextInput`. I'm only renaming, not renumbering, so behavior should be identical. The compiler will catch any reference I miss. A check that each piece sprite still loads with the same frame counts (2, 10, 3) is enough. I should still grep for any other users of the old names.